On a work's detail page, a long press on any comment offers to delete it, even when the comment was written by someone else. Only the signed-in user's own comments should offer deletion. Other people's comments should do nothing on a long press.

Right now the onCommentClick callback in PiaXiPlayDetailFragment calls delPopup.showForComment(list, commentModel.id, 0) for every comment, whoever wrote it. The comment's author is carried in commentModel.comment_user, and the current user's id can be read from PiaXiLoginManager.INSTANCE.getPid(). So I'll compare comment_user?.pid with that pid and only show the popup when they match. Doing the check here in the fragment is cheaper than pushing it down into the popup or the adapter. The report button stays available for other people's comments.

There are two edge cases. First, comment_user can be null, and the safe call then yields null, so no popup appears. Second, when the user is logged out the pid is probably "0" or empty, and it shouldn't match a real author. A test should save a logged-in user, list one comment by that user and one by another, and check that a long press only brings up the delete popup on the user's own comment.